In the sign-out flow of MyFragment, the value holding the push-unbind request is named `unbindSub`. That name suggests a subscription, but the value is actually the not-yet-subscribed request. Rename it so readers don't misjudge what the value is. Sign-out behaviour must not change.

When a registration id exists and the user is logged in, the code builds `jpushRegister(registerId, "0")`, sets it to subscribe on the io scheduler and observe on the main thread, and stores it in `unbindSub`. It then calls `mySubscribe` on that value. The success callback logs the result, calls `LoginUtil.loginOut()` and opens `LoginActivity`. The comment says the failure path also signs out. The stored value is the scheduled request, not a subscription. The "Sub" suffix hints at a Disposable that could be cancelled, which is misleading. I'm renaming it to `unbindRequest`.

The name matches how the value is used: it's the unbind request, and it is subscribed to on the next statement. Inlining the chain would also remove the confusion, but the explanatory comment currently sits between building the request and subscribing to it. Keeping a named local preserves that layout. The variable is local, so only its declaration and the `mySubscribe` call need updating. Behaviour is unchanged, so the test is simply that sign-out still clears the session and opens the login screen whether the server call succeeds or fails.